While tf.init is missing, TFPropLoader.getRandomStr() returns the same value again on quick successive calls. Callers expect a fresh random string every time, whether or not the settings file exists yet, so repeats must not happen.

TFPropLoader's loading routine creates a new Random seeded with System.currentTimeMillis() every time it runs. It does this before opening tf.init so that random is set even when the file cannot be read. When tf.init is absent, the load probably runs again on later accessor calls. Each retry then replaces random with a fresh generator seeded from the clock. Calls inside the same millisecond get identical seeds, so getRandomStr keeps producing the same string.

My fix is to seed only when random is still null. The first load sets it, and retries keep the same generator running. That keeps the guarantee that random exists even if reading fails. I prefer this to moving the reseed after a successful read, because that would leave random unset when the first attempt fails. I will update the comment to say that a retry does not reseed it.

The test calls getRandomStr 20 times while tf.init is missing and asserts that every value is distinct. It then writes the file and checks that the settings load as before.